The `invoke` method of `ShareClickListener` takes its event payload as a parameter named `o`. That name tells a reader nothing, and the parameter is cast in nearly every branch of the big `when` on `index`. The method also fetches `SponsorCodeResult.SAME_CODE` into a local at the top on every call, though only one deep branch uses it. I want the parameter to have a name that says what it is, and that one-off local gone. The behaviour of every branch, including its casts and the exceptions they throw, must stay exactly as it is now.

Right now `invoke(o: Any?)` dispatches on `index`, and most branches start by casting `o` to the type that event expects. Branch 0 casts it to `OffersSummary?`, 1 to `Resource<*>?`, 2 to `SocialShareModel?`, 3 and 4 to `String?`, and 8 to non-null `String`. Branch 12 casts to `SocialToastModel?`, 13 to `SocialSponsorModel?`, 14 to `LogInfo?`, and the else branch to `SocialReferralModel?`. The class comment even says "the payload o is cast", which shows the name `o` needs explaining. Before the `when`, the method also assigns `val sameCode = SponsorCodeResult.SAME_CODE` on every call. Only the sponsor-code path uses it, where the user enters their own code and `eventMessage` gets a `SocialToastModel(sameCode)`.

This is a pure readability fix. I rename the parameter to `payload` everywhere it is cast, and I fix the KDoc so it just says "the payload is cast". I also drop the `sameCode` local and pass `SponsorCodeResult.SAME_CODE` straight into the `SocialToastModel` constructor at the one place it is used. Reading a constant is cheap and has no side effects I know of, so putting it inline where it is used is clearer. I could instead have kept a named local inside the branch that uses it. For a single use, the fully qualified enum-style reference is already self-describing, so inlining wins.

The class implements `(Any?) -> Unit` and overrides `invoke`. Kotlin parameter names in overrides of a function type are not part of how callers use it: the listener is invoked positionally. Renaming therefore should not break callers. Named-argument calls such as `listener.invoke(o = ...)` would break, though, so I still need a quick search of the project for any `o =` call sites.

The casts themselves must not change. Branch 8 keeps the non-null `as String`, so a null payload still throws, as its comment says. Every nullable cast keeps its `?`. A payload of the wrong type still throws ClassCastException. Indices outside 0 to 14 still reach the else branch. Branch 1 still dereferences the resource inside `apply`, so the NullPointerException described in its comment still happens only when `viewModel` is non-null. I am not touching that behaviour here. The `when (index)` structure and the branch bodies stay as they are apart from the rename.

I have to be thorough so no stray `o` is left behind. Every branch that reads the payload has to change, including the else branch at the bottom, and the compiler will flag any I miss. The local `sameCode` must also have no other readers. If one existed, removing the declaration would fail to compile, so the build itself checks this.

For tests, the useful thing to pin down is unchanged behaviour. Branch 8 with a null payload should still throw. Passing an `OffersSummary` to index 0 should still call `updateSponsorshipItem` with its `monthsWhenSponsored`. Entering one's own sponsor code should still post a `SocialToastModel` whose result is `SAME_CODE` to `eventMessage`, and `addSponsorCode` should not be called. A wrong-typed payload to a typed branch should still raise ClassCastException.